The dialog builder in app.dialog5 is now exposed under the name AlertDialogV2 rather than AlertDialog2, and PreCheckoutController still refers to the old name everywhere. That covers its import, the type of builderState, the showDialog parameter, and the two places where it builds dialogs: the pre-checkout warning and the "already registered" login prompt. The controller has to follow the new name so that it compiles and keeps matching the ScreenState contract and the setBuilderState helpers, which move to the same name. Dialog behaviour must not change.

PreCheckoutController uses AlertDialog2.Builder in three roles. It types the builderState event stream that overrides ScreenState, it is the parameter of showDialog (which forwards to setBuilderState), and it is built locally twice. One builder is the warning built from titleRes, footnoteRes and positiveButtonRes, whose continue callback launches block on coroutineScope if that scope exists. The other is the destructive alreadyRegistered dialog that shows the API error message and offers a login button that sends Event.Register. The type is being renamed to AlertDialogV2 in app.dialog5. ScreenState, both BaseViewModel classes, the StateUpdatesKt helpers and their Java faces move with it, so the old name no longer matches what the interface expects.

I want a plain rename here, not a typealias that keeps AlertDialog2 alive. An alias would hide the change in this file but leave two names for one type, and the surrounding code is moving fully to the new name. Because builderState overrides the interface member, its generic argument has to match exactly; a leftover AlertDialog2 would break the override. For that reason I change the import, the property type, the showDialog signature and both Builder() constructions together. Everything set on the builders stays as it is: setDestructive, message, titleRes, footnoteRes and the button resources, along with the callbacks.

Other callers of this controller's showDialog will probably need the same rename, and I still have to search the project for any remaining AlertDialog2 references, Java ones included. I can't see an obvious test target beyond compilation. If a test exists, it should check that the warning and the login dialogs still reach builderState with the same resources and that their callbacks still fire.